The sampling code for oversized images in BigImageLoaderProxy casts an int dimension to float even though it is already divided by a float literal. The cast adds noise and draws compiler/lint warnings. I want it tidied like the other unnecessary-cast and unused-variable cleanups, with the decoding behaviour left unchanged.

When either side of the decoded bounds is over 3000, the present code computes ratio_x and ratio_y as (float)options.outWidth / 3000.0F and the height equivalent. It truncates each ratio to an int, adds one, and takes the larger value as the sample size. The explicit (float) cast does nothing here. Dividing by the float literal 3000.0F already promotes the int operand to float, so the expression yields the same value with or without the cast. The cast is just redundant syntax that the tooling flags. I keep 3000.0F as a float literal rather than touching it. Changing it to 3000 would make the division integer division.

The worked example in the comment should still hold. For 7000x4000 it gives samples of 3 and 2, so the size is 3. For a side of exactly 6000 it gives 2.0 + 1 = 3. A test could pin those numbers down, along with the case where the image is at or under 3000 on both sides and the sampling block is skipped. The same kind of cleanup goes into SizeAdjuster's casts, the generic comparator in ImageSDCardCache, and the unused locals in the mediators.